The paged list screens break on devices whose default locale uses a comma as the decimal separator. The total-pages value comes out as something like "2,25", Double.valueOf fails, and paging stops working. The page count should be computed correctly whatever the locale.

The page count in IncomeDetailActivity is worked out by dividing the total by pageSize. The code formats that quotient with a DecimalFormat built from the pattern "0.00", parses the string back with Double.valueOf, and takes Math.ceil. DecimalFormat picks its symbols from the default locale, so on a German or French device it writes "2,25". Double.valueOf throws NumberFormatException on that string, and paging fails. Rewriting the calculation as integer ceiling division would be cleaner. It would also change the rounding, since formatting to two decimals first can round a tiny fraction down, so I'm only pinning the symbols to Locale.US. That means importing DecimalFormatSymbols and Locale.

The same pattern shows up across many activities: SelectOrderTaskActivity, MyWorkListClothesActivity, IntegralDetailActivity, WorkClothesPayHistory and others. Each needs the identical fix. SelectOrderTaskActivity probably already imports Locale. A test should run under a comma-decimal default locale and check that a total of 45 with pageSize 20 gives 3 pages without throwing.